Several activities use binding classes shared across layouts, such as MediaPickerBaseBinding and ToolbarBaseBinding. A layout's binding ends up as a subclass of some unrelated base. Each activity should use the binding generated for its own layout, so the code matches the layout names and stays easy to follow.

Right now PickImageActivity extends DataBindingActivity<MediaPickerBaseBinding>. Meanwhile ActivityPickMediaBinding is a concrete class extending MediaPickerBaseBinding, mapping v_status_bar, iv_back, iv_back_empty, tv_title, rv_media and rv_dir into the base constructor. The activity is typed against the shared parent instead of its own layout's binding. I'm reshaping ActivityPickMediaBinding into the standard abstract ViewDataBinding form. It gets public fields backButton, backEmptyButton, dirList, mediaList, titleText and statusBar, plus a protected ConfigViewModel viewModel. Then I switch the activity's import and type parameter to it.

I'm not keeping the intermediate base, because each layout should own its binding. The same swap applies to WebActivity, InnerWebActivity, ExchangeActivity, LoginEmailActivity, WithdrawActivity, WithdrawDetailActivity, ScanResultActivity and PayerMaxActivity. The body of PickImageActivity still needs a look, since the field names it reads may differ from the new ones. A build plus a launch of the picker should confirm that the binding inflates and both lists populate.